Every place in the line chart view that turns chart coordinates into screen pixels wraps the call to toScreenX or toScreenY in its own (int) cast. This happens for the axis lines, the normal-range rectangle, the green vertical line and the axis baseline used for the dashed drop lines. The repeated casts clutter the drawing code, and a call site that forgets one would either fail to compile or pass a float where an int is expected. I want the conversion helpers to return whole pixel values directly, so callers can assign them to ints without casting.

At the moment, toScreenX and toScreenY probably return a floating-point value. Every caller in the drawing code casts that value, for example startX = (int) (toScreenX(line1[0].x)), and the same goes for topMax, bottomMin, left, right and axisScreenY. All the results go into int locals: endpoints for drawLine, the bounds of the normal rectangle, and the y of the x axis where the dashed lines end. No caller here keeps the fractional part, so the real contract is "give me a pixel as an int". The helpers should state that contract themselves.

I will change the return type of both helpers to int and do the rounding or truncation inside them once. Then I drop every (int) cast at the call sites. The other approach would be to keep float returns and switch the locals to float. That touches more code, because the surrounding logic, such as lineStartX and the arrowhead math, is written around ints. It would also change behavior in small ways. I will keep truncation, the same thing a Java (int) cast does, so every pixel value stays exactly what it is today. Switching to Math.round would shift some points by one pixel. That may look nicer, but it is a separate decision and not this change.

The edge cases to watch are negative screen coordinates. Truncation goes toward zero, and inside the helper that still matches the old cast exactly. I also need to check whether any other caller of toScreenX or toScreenY uses the float result, for example to compute a midpoint or to feed a Path. Code in this class outside these methods, or code elsewhere, may depend on the fractional value and would either need its own float variant or have to accept the int. Any subclass or interface that overrides these helpers would also need its signature updated.

A test should check that toScreenX and toScreenY return the same values the old cast expressions produced. That means sample inputs that hit fractional results, both positive and negative, to confirm truncation. A drawing or screenshot test of the axes and the normal rectangle should show the output unchanged.